The favourites and history screens have nothing to list. The playback history store records entries and positions but offers no way to read them back or to edit them. Users need to see their favourites and what they watched, newest first, kept current as they change, and be able to remove a favourite, remove a history entry, or clear the whole history.

PlaybackRepository today only writes history: it takes an AppDatabase, holds historyDao, and records entries. The library screens' view model needs live lists and removal actions from this repository, so it should expose those itself and not reach into the DAOs. I give it a favoriteDao from database.favoriteDao(), and favorites and history as Flow properties backed by each DAO's observeAll. Those flows re-read when their table changes, which keeps the screens current after an insert or delete without a manual refresh. Ordering, newest first, stays in the DAO queries.

The suspend functions removeFavorite, removeHistory and clearHistory are thin pass-throughs, and the view model launches them in its own scope. The DAOs need observeAll, delete and clear methods to exist. A history delete matches on the key columns, so a test should pin down that removing one entry leaves the others. It should also check that clearHistory empties the history list and that each flow emits again after a change.